VectorGraphic fails in two situations. A vector file that contains a blank line makes parsing throw, and rendering with no pen (null) fails at the stroke and fill segments. Blank lines should be tolerated. Rendering without a pen should draw the segments in the colours the file itself sets.

Right now the parser tokenizes each line and calls st.nextToken() with no check, so an empty line throws. The existing comment already says so. I'll skip any line whose tokenizer reports no tokens, before reading the command. In render, the "st" branch calls parent.stroke(pen.strokeColor), and the "fs" branch calls parent.fill(pen.fill) and parent.stroke(pen.strokeColor). Both dereference pen, so a null pen fails there. Rather than substitute default colours, I'll guard those calls with a pen != null check. Without a pen, whatever colour state the file's own "co"/"fo" lines establish then carries through. The noFill() before strokes stays unconditional.

In the test, I'll add blank lines to the sample file, one after "th 2" and one at the end. After the pen assertions, I'll check that render(null, cam) records the same calls as the earlier render. That pins down that the pen-less render reproduces the file's colours exactly. Whether the "co"/"fo" handling elsewhere needs a pen is probably worth a look.